The "start shopping" buttons and links on the learn-more and decided-onboarding pager screens each call their own separate handler. The same action is reached through several paths. Every start-shopping tap on these pagers should go through the adapter's start-shopping callback, and do nothing when no callback is set.

LearnMoreChildAdapterClickListener switches on `selector`. For case 0 it calls the static `LearnMoreChildViewPagerAdapter.onStartShoppingTapped(adapter, view)`, and for every other value it calls `onStartShoppingClicked(adapter, view)`. Both selectors are start-shopping actions, yet they go through two differently named handlers. The sibling listeners for LearnMoreViewPagerAdapter, DecidedOnBoardingPagerAdapter and DecidedOnBoardingChildPagerAdapter are built the same way. I want every branch to read the adapter's `getStartShoppingListener()` and call `invoke()` on it if it is non-null. A tap with no listener attached then simply does nothing.

I am keeping the switch and its `return`s rather than collapsing them, so the structure stays parallel across the listeners. The same edit goes into the other three click listeners. LearnMoreTouchListener stops delegating to `consumeTouch` and returns true for both selectors. Whether the old static handlers become unused still needs a look. Tests should cover three things: each selector invokes the callback exactly once, a null callback does not throw, and touches are consumed.